On the workout screen, tapping the word "History" does not reliably open the exercise history, because the tap lands on the label rather than the button underneath it. The history screen also shows no banner ad, unlike the other screens. A tap anywhere on the label should open history. The history screen should request a banner while no purchase is stored, and none once ads are removed.

The history test currently calls performClick on btn_exercise_history directly. That skips hit-testing entirely, so it can never notice that tv_exercise_history sits on top of the button and takes the touch. I want the test to behave like a finger. It first checks that the label reads "History". It then finds the label's centre with getLocationInWindow plus half its width and height, and sends ACTION_DOWN and ACTION_UP at that point through the root view's dispatchTouchEvent. A touch-driven click is posted rather than run at once, so I call idle() before checking for the next started activity. Whatever makes the label let touches through, whether in the layout or the view setup, still needs a look. This test only pins down the result: the touch reaches the button and starts ExerciseHistoryActivity.

For the ad, ExerciseHistoryActivity gets AdsLoader.loadBannerAd in onCreate, with the stored purchase passed in. Earlier screens in this test have already requested banners, so an absolute count would be fragile. Instead I read AppServicesJobsTest.adRequests("banner") before building the activity and expect exactly one more after setup and idle. The purchased case belongs in the app-services test. That test already stores "remove_ads", and building a history activity there with an empty exercises list should leave the banner count unchanged.